Sorting rows by column index is unreliable when some rows lack a "columnIndex" entry. The comparator calls such a row smaller than anything, itself included, which breaks the comparator contract. That can make sorts inconsistent or make them throw. Rows without an index should sort first, consistently, and count as equal to each other.

Right now ColumnIndexComparator returns -1 whenever either JSONObject is missing "columnIndex". So compare(a, b) and compare(b, a) can both be -1, and a row without an index compares less than itself. That breaks antisymmetry and reflexivity. Java's sorts can then produce an order that depends on the input, or throw "Comparison method violates its general contract". The fix is to compare the two presence flags with Boolean.compare in that branch. A missing key is false, and false orders before true. Missing-versus-present gives -1, present-versus-missing gives 1, and two missing rows give 0.

I keep the early branch rather than default a missing index to some sentinel number. A sentinel could collide with real indices. The non-JSONObject checks above this branch may have similar asymmetry, and they probably deserve a look.

A test should pin down three things: sgn(compare(a, b)) == -sgn(compare(b, a)) for every pair, compare(x, x) == 0 for an unindexed row, and a sorted mixed list that puts every unindexed row first and the indexed rows in ascending order.